When a user picks one sign theme in the search screen and then another before the first has finished loading, the sign list can end up holding signs from both themes. The list should show only the signs of the last theme chosen, with no entries from an earlier load mixed in.

Today loadSignList starts an AsyncTask whose onPreExecute puts a fresh SignsListAdapter into the fragment's shared adapter field. doInBackground then fills whatever that field holds, and onPostExecute attaches it to signsListView. If a second theme is selected before the first task's background work runs, the second onPreExecute replaces the field. Both background loads then add into the same adapter, and the list shows a mix of both themes. The fresh adapter only protects the old list's adapter, not one load from another.

I want each task to own its adapter. It creates the adapter in onPreExecute, fills it in doInBackground, and only in onPostExecute copies it into the shared field and attaches it. No load can reach another load's adapter. In JobsTest I hold the background runnables with ShadowPausedAsyncTask.overrideExecutor. I select spinner position 1, then 2, then run both queued loads. The test should assert that the adapter count equals the size of the last chosen theme alone, which the existing check against THEME_1 pins down.